The permit ticket screens, including the pre-work analysis form, make their network calls through threading helpers and API method names that do not agree with each other. Each screen imports its IO and main-thread scheduler wrappers from a different package and calls them differently. Several calls also use service method names that do not match what the API service declares. The result is fragile and probably does not build. Please move the pre-work analysis screen, and the other ticket screens with the same problem, onto one consistent way of scheduling calls and onto the service's current method names. The behaviour the user sees should stay the same.

The pre-work analysis activity makes five network calls: deleting the in-prev-anal alarm flag, completing the analysis, saving the analysis data, loading the analysis list, and loading the EMQ device config. Each one subscribes on an IO scheduler taken from `scheduler.IoScheduler.io()` and observes on `mainthread.MainThreadScheduler.main()`. The sibling screens do the same job in other ways. The operating-analysis activity imports `IoScheduler` from `schedulers` and calls `mainThread()`. The base detail activity imports `MainThreadScheduler` from `androidschedulers`. The all-done screen calls `get()`, and the bluetooth detail screen imports from `background` and calls `scheduler()`. The service accessor also varies between `getService()`, `service()`, `getApi()` and `getInstance()`. Whichever of these wrappers is real, they cannot all be.

I don't want to pick one of these wrappers and bend the others toward it, because nothing in these screens says which one is canonical. The plain RxJava 2 schedulers, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, give the same threading with no extra layer, so I am switching every call site to them. I'm also using `ApiClient.getService()` throughout, since this file already uses it. The meaning stays the same: work subscribes on IO, and results arrive on the main thread, where the `MineObserver` callbacks touch views and the loading state. Before relying on this, the build still needs a look to confirm that the RxAndroid dependency is present.

The service method names also need to line up. In this file, `deleteInprevanalAlarmFlag` becomes `deleteInprevAnalAlarmFlag`, `saveTicketTestData` becomes `saveProcAnal`, and `getAnalList` becomes `listProcAnal`. The operating-analysis and base screens move their list and save calls to the same names, and the all-done and bluetooth screens move to their own renamed getters. I still need to check that the service interface declares each of these with return types matching the observers here: `List<Any>?` for the flag delete, `Any?` for save and complete, and `List<Anal>?` for the list. The arguments stay as they are. This screen passes 1 as the last argument of the list call, while the operating-analysis and base screens pass 2, and I keep that difference.

The signing sequence must not move. `completeAnal` is called with a sign made over the JSON string of the same bean, and `saveProcAnal` takes `bean` and a sign computed from `JsonUtil.toJson(bean)` just before the call. The comments say the bean must not change between signing and posting, so I only touch the chained calls and leave the ordering alone. The SetPinPwd screen gets the same treatment in a more awkward form: its terse chain is rewritten to `subscribeOn`, `observeOn` and `subscribeWith` around `makeCert`, and it still feeds the `mDisposable` container.

First, the screens must compile against the service interface. Beyond that, a test can replace both schedulers with a trampoline through the RxJava and RxAndroid plugin hooks and mock the service. It should check that the list call receives `workflowId`, `ticketType` and 1. It should check that the save call receives the bean together with the signature of exactly that bean's JSON. It should also check that the flag delete receives `workflowId`, and that success and error callbacks still reach the observer.